In the answer-detail screen test, the check that the answer's single comment loads stops as soon as the comment appears. The list then asks for the next page of comments, and that request can still be pending when the test ends. It can also leak into later tests. The test should wait for that follow-up load too, so it ends in a settled state.

The test opens the answer detail screen and reads its private `commentList` through ReflectionHelpers. It waits until that list holds one entry and checks that the content is "讲得很清楚". Then it returns. Once the comment's row is laid out, though, the list probably triggers a load of the following page, which moves the presenter's page index to 2. That request runs against the stub server after the assertion has already passed. Its reply could land after the test finishes and while the next test runs, which would make results depend on timing.

I'd rather not loosen the stub or stop the list from paginating. Instead I'll have the test wait for the page that follows. I'll pull `presenter` off the screen as an `AnswerDetailPresenter`, which needs the `qa.ui` import, and use the existing `await` helper until its `pageIndex` field equals 2. This pins down that the follow-up page request is issued and settled before the test ends. Only this test method and the file's imports change.